A custom block configured with `drop-drop` does not work when a player breaks it: the configured replacement item does not appear among the drops. I want a placed block item with `drop-drop: EMERALD` to drop an emerald when it is broken. The block must still stop being tracked as custom once the break is done. The `disable-physics` option for blocks such as sand also has no test. I want a test showing that an entity turning such a block into air is prevented. Both options are documented, so they need to hold up.

Right now `onBreak` in the manager looks up the custom block and calls `blockManager.breakBlock` straight away. Bukkit fires `BlockDropItemEvent` after the break event. By then the record is already gone, so whatever reads the block's `drop-drop` setting at drop time probably finds no custom block and leaves the vanilla drops alone. I could try to swap the drops inside the break event instead. But the break event does not expose the list of dropped items, and only the drop event can change them. So the record has to live a little longer: `onBreak` keeps it, and a MONITOR handler on `BlockDropItemEvent` removes it through `blockManager.breakBlock(event.block)`. I still need to check that an overload taking a `Block` exists, or add one.

The edge case is a break that never produces a drop event. When `isDropItems` is false, or the player is in creative, no `BlockDropItemEvent` follows, and the record would stay behind. In those cases `onBreak` still removes it right away. I am leaving `ignoreCancelled` off the drop handler, so a cancelled drop event still clears the record. Other tracking paths, such as explosions and burning, keep their current handling.

In `BlockTest` I add a `gold` item (GOLD_BLOCK with `drop-drop: EMERALD`) and a `sand` item (SAND with `disable-physics: true`). For gold, the test pins down three things: the player breaks the block, the last dropped item is an emerald, and `custom(gold)` is false afterwards, which proves the deferred removal actually happened. For sand, the test fires an `EntityChangeBlockEvent` to AIR using `StubBlockData` and asserts the event comes back cancelled. The test name gains "physics", and I need to confirm that `StubBlockData` and `EntityChangeBlockEvent` are available to the test.